The UI kit's `Icon` composable now takes its input through a parameter named `state` rather than `icon`. The navigation drawer still passes `icon = ...` in its header link item and its row item. Those call sites need updating so the drawer builds against the new signature and keeps rendering its icons as before.

In the navigation drawer, `linkItem` shows `content.rightIcon` through `Icon(icon = ..., modifier = ...)`, centred horizontally and sized with `ThemeAccessors.uiKitDimensions.large`. `rowItem` maps `content.leftIcon` into a leading slot lambda that calls `Icon(icon = icon, ...)` with the same size. The `Icon` component's first parameter is being renamed to `state`, probably to match the state-driven naming used across the kit. With that rename, both named arguments stop compiling.

The fix is to pass `state =` at both call sites. The values and modifiers stay as they are, so layout and behaviour should not change. I'm keeping named arguments rather than switching to positional ones, because that keeps intent clear if the signature moves again. Other callers of `Icon` across the project probably need the same edit, so I'll search for them. Compiling is the main check. An existing screenshot or compose test of the drawer should show the header and row icons unchanged.